The distributor token report screen misbehaves when the report is loaded again while an earlier load is still in flight, for example on a quick pull-to-refresh or repeat entry. Stale responses can overwrite newer results, and loading dialogs can stack up. When a request fails, the refresh spinner keeps spinning and the user gets no feedback. The screen should show only the latest results, clear its loading indicators on failure, and tell the user that something went wrong.

Right now Get_Distributer_Token_report_method sends a Volley request every time it is called. The onResponse handler stops the swipe refresh, dismisses progressDialog, and then fills the list from whatever comes back. If two calls overlap, both responses get applied in whatever order they arrive, so an older reply can replace newer data. When progress_type is "first", a fresh ProgressDialog is assigned to the field without checking whether one is already showing. That leaves the old dialog orphaned, and it is probably never dismissed. onErrorResponse only dismisses the dialog. It never calls setRefreshing(false), so after a pull-to-refresh fails the spinner stays up and nothing tells the user why.

I'll keep a counter field that each call increments, and capture its value in a final local. In onResponse, if that local no longer matches the field, I return right away, so only the newest request updates the UI. I prefer this to cancelling via a request tag because it needs no queue changes and covers responses that have already been delivered. Before showing a new dialog I dismiss any one that is showing. On error I stop refreshing and show a Toast. Stale error callbacks still run, so they hide indicators and also show a Toast. Tests should check that an out-of-order older response is ignored and that an error clears the spinner and shows the message.